The tuner guide screen leans on a generic view-helper class in the core library for two small jobs: sizing the top bar to the status bar and making the open button consume touches. The rest of the tuner code already keeps its helpers in one place. The guide activity should use the tuner's own helper for these jobs, and it should follow the renamed index field on guide items. Behaviour on screen must stay the same.

Right now TunerGuideActivity imports ViewUtils from app.tuner.lib.core and calls fitHeightToStatusBar on the iv_screen view and attachConsumeTouch on the open button. Other tuner code, such as the permission click listener, already calls TunerHelper. So the helpers I need probably belong there now. I'll point both calls at TunerHelper with the same arguments. This is a move of the call site, not a change in behaviour. I still need to confirm that TunerHelper exposes both methods with the same signatures and that they do the same thing. I'm not adding a new wrapper or keeping a second copy of the logic in the activity. That would just bring back the split I'm trying to remove. After this, the ViewUtils import is unused and goes away.

The loop that builds guideItems sets each TuningItem's slot from the loop counter, and the field is now called index instead of position. The comment on the loop still holds: each item's index equals its place in guideItems and in the icon and title arrays. Anything else that reads position on TuningItem, probably GuidePageHolder or the banner adapter, needs a look and must switch to index too. A test should check that the status-bar sizing and touch consumption still apply, and that items come out with index 0 through n-1 in array order.